The calendar gRPC message classes (Recurrence, CalendarEvent, CalendarSyncInstruction, EwsStatusRequest, GetCalendarSyncInstructionsRequest) look up their descriptor and field accessor table through short custom field names on the Calendar holder. Those names do not match the descriptor fields the holder is meant to provide. The classes should resolve their descriptors and accessor tables again, so that the messages compile, serialize and work through protobuf reflection.

At present Recurrence's getDescriptor, internalGetFieldAccessorTable and the Builder's getDescriptorForType read Calendar.recurrenceDescriptor and Calendar.recurrenceFieldAccessors. The sibling messages follow the same pattern, with calendarEventDescriptor, ewsStatusRequestDescriptor and so on. The Calendar holder is probably meant to expose the standard protoc-style fields, such as internal_static_calendar_Recurrence_descriptor and internal_static_calendar_Recurrence_fieldAccessorTable. The short aliases don't line up with that, so the fix is to point every reference at the conventional names. I could add alias fields in Calendar that forward to them, but two names for one object only drifts again. Using the standard naming keeps the message classes consistent with what protoc would emit and with Calendar itself. I still need to check that Calendar declares exactly these fields, including the fieldAccessorTable ones.

The edit has to cover each message class and its nested Builder, with five spots per class: getDescriptor and internalGetFieldAccessorTable in both the class and the Builder, plus the Builder's getDescriptorForType. Any other message in the calendar package that uses the old names needs a look too. A test should build a fully populated CalendarEvent with a nested Recurrence, Organizer and attendees, plus the sync request and instruction messages. It should round-trip each one through the wire format and through reflective or text-format access, because that path reads every descriptor and accessor table and will fail if one is wrong.